Tracking payload code in MusicInfoProviderImpl still builds its JSON through the opaque k_2 type with unclear one-letter methods (n, p), which makes the trim and music fields hard to read and maintain. The wanted outcome is for buildTrackingParams to produce and return a standard Gson JsonObject, as other tracking call sites across the app are moving to, with the same keys and values as today.

Today buildTrackingParams creates a k_2 and fills it with n(...) for booleans and p(...) for numbers. It writes is_trimmed, trim_start (the selection start divided by 1000L, or 0L when trimAudioParams is null) and trim_end (musicInfo.duration) when musicInfo exists. It always writes has_music, so the object is never empty. The k_2 type and its short method names give no hint of what they do. Other files are moving to Gson, aliasing JsonObject as k_2 and using addProperty directly. In this Java file I can't alias an import, so I import com.google.gson.JsonObject, change the return type, and replace n and p with the overloaded addProperty for Boolean and Number.

The return type change is public, so every caller of buildTrackingParams that expects k_2 has to be updated too. I still need to find those callers. A test should check the four keys and their values in three cases: no music, music without trim params, and trimmed music. It should confirm that trim_start is scaled by 1000 and that trim_end equals duration either way.